VehicleBrandMapper does not line up with the rest of the vehicle code. It calls helpers and an Observable operator by short, unclear names. It also types the provider's timestamps store as VehiclesTimestampsStore, which no longer matches the field on VehicleModelsProvider. The mapper should use the standard Kotlin null-check intrinsics and the RxJava 3 API under their real names, so it builds with its neighbours. Its behaviour must stay the same: pair each brand with its models timestamp.

Today `apply` casts the item to a VehicleBrandModel and null-checks the owner through `Intrinsics.e`. It reads `owner.timestampsStore` into a local typed VehiclesTimestampsStore and takes the brand id. It builds an `ObservableCreate` from the on-subscribe source and checks the result with `Intrinsics.d`. Finally it chains `.L(new ModelsTimestampMapper(owner, model))`. VehicleModelsProvider now declares `timestampsStore` as a DatabaseSource, so the local's type is wrong, and the short names do not resolve against the real libraries. There are also no imports for the Kotlin `Intrinsics` or for RxJava's `Observable`, `Function` and `ObservableCreate`. I am switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `map`, and retyping the local as DatabaseSource. The sibling classes get the same treatment: SaveBrandTimestampFunction, TimestampObservableFunction and CarCacheEmitter.

`map` is the right operator because ModelsTimestampMapper returns a Pair synchronously, so `flatMap` is not needed. The code hints at using `Observable.create` instead of building `ObservableCreate` directly. I keep the direct construction so nothing new, such as assembly hooks, enters the path. The semantics I must preserve are these. A missing store still throws NullPointerException inside `apply`, before any Observable exists. The store is still not queried until subscription. A test should pin down four things: the NPE at apply time for a null store, no query before subscribe, one emitted Pair of the brand and its Optional timestamp (empty when no row exists), and completion afterwards.